The inbound channel-list event on the channel configuration screen is confusing to use. Its constructor and getters call the first list "selected" and the second "other", but the screen uses the first as the full tag list and the second as the selected tags, so the receiving code looks swapped. Callers should be able to see which list goes where, with the screen behaving exactly as it does now.

Right now `ChannelListEvent` takes `(what, selectedTags, otherTag)` and exposes `getSelectedTags()` and `getOtherTags()`. The sticky subscriber, oddly named `getProjectDetail`, assigns `otherTags = event.getSelectedTags()` and `selectedTags = event.getOtherTags()`. Positionally this works: the first list becomes the screen's `otherTags` and the second becomes `selectedTags`. But every reader sees a cross-wiring and is tempted to "fix" it, which would break the screen. The real cause is that the event's names do not match what the lists mean. The first argument is the complete tag set, not a selection.

I'd rather rename the event's fields than swap the assignments in the handler. Swapping would change behaviour and force every poster to reorder its arguments. So the first parameter becomes `allTags` with `getAllTags()`, the second becomes `selectedTags`, and the handler reads them straight across. I'm also renaming the subscriber to `receiveChannelLists`. EventBus matches subscribers by annotation and parameter type, not by method name, so that rename is harmless. Argument order is unchanged, so existing `new ChannelListEvent(...)` calls keep working. They still need a look to confirm they really pass the full list first, and any other use of `getOtherTags()` needs checking too. A test should post a sticky event with two distinct lists and confirm that `otherTags` gets the first list and `selectedTags` gets the second. It should also confirm that an event with a different `what` code leaves both fields untouched.